The trailers fragment carries throwaway locals. A Retrofit call is held in a local and then copied into the callbackCall field before enqueue. An AdsContext is kept in a local only to call showInterAdFragment once. I want these gone so the code reads directly. The call must still be stored before enqueue, and behaviour must stay exactly the same.

In requestListPostApi I create the call from RestAdapter.createAPI().getVideoPost() into a local named callback, assign it to callbackCall, and then enqueue through the local. The comment says the field is set before enqueue so that a cancel arriving right after the method returns still reaches this call. I'll assign the new call straight to callbackCall and enqueue on the field. The order is the same, the field is written first and enqueue comes after, so that guarantee still holds. The only thing to confirm is that callbackCall is typed Call<CallbackTrailers>, which the existing assignment from the local does not imply, since a field of a wider type would accept that assignment too.

In onItemClick I'll turn the AdsContext local into a chained new AdsContext(getActivity()).showInterAdFragment(). The navigation cast to ActivityMainTrailers stays as it is. This is pure cleanup with no logic change, in line with the renames elsewhere in the project. I don't expect to add a test. At most, a check could confirm that a cancel on callbackCall right after requestListPostApi still stops the pending request.